Toast checks in the Robolectric tests use ShadowToast.showedToast, which passes if the text was shown at any point in the test, not necessarily by the last action. A wrong step can pass on an earlier toast. Checks should be tied to the device's recent toasts and print what was seen on failure.

In ContractTest, the static toast helper asserts ShadowToast.showedToast(text). That asks whether the toast appeared at any time since the test began. Once a step has brought up a message, a later check of the same text passes no matter what the later step does. On failure it reports only "no toast" plus the text, so I cannot see what did appear. The leak watcher may show its own toasts after the app's, so I should not just compare against the very latest toast.

I will ask the shared device helper for its toasts and assert that they contain the text. What counts as recent is decided in that helper, probably the toasts since the last touch. The helper needs the device field, so the static has to become an instance method, and I drop the ShadowToast import. The failure message will list device.toasts(). OrderEntryTest, FaceSignTest, EnterpriseCertiTest and PartnerTest switch the same way. A test should check that a toast left over from an earlier step no longer satisfies a later check.